The loyalty customer repository no longer builds against the current store cache and networking APIs. It reads the home country code as a property and calls the customer service with argument names that no longer exist. Both the fetch and the patch paths should compile again and behave exactly as they do today. Loyalty customer loading and updates should not regress.

In fetchCustomer and in the patch flow, the repository reads storeDataCacheWrapper.homeCountryCode as a Kotlin property. It then calls service.getCustomer with customerId and countryCode, and service.patchCustomer with customerId, payload and countryCode. The wrapper probably exposes the country code only through a getter that Kotlin does not turn into a property. The service parameters are now userId, country and requestBody, so named arguments with the old names fail to compile. I switch to getHomeCountryCode() and to the new parameter names. I keep named arguments rather than positional ones, so the order of the service signature cannot silently swap the country and the user id.

Nothing else in the logic moves. An empty or "xx" country code is still only logged, and the fetch goes ahead with that value. A failed patch still emits an error and skips the success branch. Related callers elsewhere, such as LoyaltySyncCondition and CustomerCardTopViewModel, need the same kind of accessor fix, and the injection wiring for this repository has to line up with its fields. A test should verify that the service receives the cidaasUserId as userId and the home country code as country, and that the patch passes the JSON string through as requestBody.